The filter-building code for ffmpeg commands is hard to follow because several private check methods are named for things they do not test. The one called "padding" actually tests for a rotation, "volume change" tests for a crop, "overlay" tests for a scale setting, "crop filter" tests for the colour (eq) filter, "text overlay" tests for the blur, and "output file" tests for a bitrate budget. Anyone reading or changing the graph logic is misled. The checks should carry names that match what they test, with no change to the commands produced.

Each of these private predicates in the builder reads one field of the command, but its name points at something else. hasPadding returns true when rotateFilter is set with a rotation above zero. hasVolumeChange checks that cropFilter is set with a width above zero. hasOverlay only checks that scaleFilter is non-null. hasCropFilter checks eqFilter. hasTextOverlay checks blurOverlay. hasOutputFile checks for a sizeBudget whose useFileSize is false, and the comment above it already calls that a bitrate budget, as opposed to the -fs cap. The callers make this confusing. In the blur branch a test for a "volume change" decides whether the crop chain follows, and a test for a "crop filter" decides whether the eq chain is appended.

The cause is naming only. The logic looks consistent with the fields it reads, so I want to rename and leave the bodies alone. I will call them hasRotation, hasCrop, hasVideoSize, hasColorFilter, hasBlur and hasBitrateBudget. The alternatives the code suggests are inlining the null checks at each call site, or renaming the fields to match the method names. Inlining would spread details like the width above zero and the useFileSize test across many conditions, and it would hide the -fs versus bitrate-budget distinction that the comment explains. The fields are probably used elsewhere in the class, and possibly outside it. The methods are private, so renaming them touches only this class.

The scale check is the one to be careful with. There is already a hasScaleFilter, which needsFilterComplex uses as a video-filter trigger. The predicate that reads command.scaleFilter directly is a separate thing, so I cannot give it a name that collides with or echoes hasScaleFilter. hasVideoSize describes what scaleFilter contributes: an output size that may carry a rotation via toFilterWithRotation. I still need to look at what hasScaleFilter actually reads, so I am sure the two names stay distinct. I also need to check that no method named hasCrop, hasRotation or hasBlur already exists.

Every caller has to move with the renames. That covers needsFilterComplex and hasVideoEffects, computeBitrate, finalizeFilters, useX264Defaults, and the graph assembly, where the aspectRatioGraph turn, the blur branch with its [crv] crop and eq follow-ups, the standalone crop and scale chains, and the flip/rotate/eq fallback all use them. It also covers the no-audio copy path and the multi-pass block. The comment that lists builder precedence as "concat, mix, speed, scale, text" should say "blur" instead, since the blur overlay owns that slot and nothing in it draws text. I will leave the existing comment next to the multi-pass check as it is.

On edge cases, the conditions must keep exactly the same boolean shape. I am only substituting names, with no reordering and no change to negations. Examples are the fallback's long chain of negated checks and the crop branch's exclusions of speed, mix, scale, blur and concat. hasBitrateBudget must still be false when useFileSize is true. That keeps those commands eligible for stream copy and single-pass, and keeps the crf of 18 from useX264Defaults.

Because nothing should change, tests should pin the generated argument lists for representative combinations. Blur with crop should map to [crv]. Blur with only eq should end on the eq output label. Crop alone should get an "hflip," prefix when flipped. Scale alone should use the rotation-aware filter. Flip plus rotate plus eq should hit the fallback. A bitrate budget should produce multi-pass args with no codec copy. A file-size budget should still allow copy. A rotation should set the aspect-ratio graph's turn. The outputs should be identical before and after the rename.